When a list item's top_pic has no "http" and names no mipmap in the app, binding the item crashes, because the image lookup comes back empty and loading the drawable throws. Items with a bad or stale image name should instead show the usual no_pic placeholder.

In onBindViewHolder, a top_pic without "http" goes to getIdentifier under "mipmap". Its result is passed straight to getDrawable and then to img_btn. When the name matches nothing, getIdentifier returns 0, and getDrawable(0) throws a NotFoundException, so one bad value in dataList takes down the whole list. Remote values already fall back to no_pic through Picasso. So the simplest consistent fix is a check: if the id is 0, use R.mipmap.no_pic before calling getDrawable. I could instead wrap the lookup in a try/catch, but the 0 return is the documented "not found" signal. Checking it is cheaper and clearer.

The same pattern is copied across many adapters, so each one needs the check. HelpRecyclerAdapter keeps its own fallback, helpw, rather than no_pic, and the header comments here and in the other adapters need rewording to match. A null top_pic still throws on indexOf, and that stays out of scope. A test should bind an item whose top_pic is an unknown local name and assert that no_pic is shown with no exception. A second case should check that a valid mipmap name still resolves to its own drawable.